The pull-up-for-next-page tests for the recommend lots list and the special group list call autoLoadMore directly and then wait only for loading to stop. The refresh layout may still be animating, and "not loading" may already be true before the request starts, so these tests can pass or fail by timing. All app tests, not just main-tab ones, need the same reliable settle-then-load-more step.

MainTabTestCase already has the right tools. settle idles the main looper in 20 ms steps until the SmartRefreshLayout's state is RefreshState.None, because its finish animation can hold it busy for up to 300 ms. loadMore settles, calls autoLoadMore, then waits for a caller-supplied condition. But they live only in the main-tab base class. RecommendFragmentTest and SpecialActivityTest extend MainScreenTestCase, which probably does not reach them. So they fall back to a bare autoLoadMore followed by waiting on !loadingMore. That check can be true before the page-two request has even been sent, and autoLoadMore may be ignored while the layout is not at rest.

I will move settle, loadMore and the private passTime up into AppTestCase, where every test base class can use them. I will not copy them into MainScreenTestCase, since that would leave two versions to keep in step. MainTabTestCase then drops its copies along with the SmartRefreshLayout, RefreshState and BooleanSupplier imports. Its remaining imports still need a check for anything now unused. The two list tests should pass a condition that pins the page number as well as idleness, page == 2 && !loadingMore, so the wait cannot end before the request happens. They then keep asserting the unchanged item count and the "nothing more" footer text.